The onboarding step content is written against a set of project-local composer and state types. Their members have opaque one- or two-letter names like `W`, `p`, `L`, `h0`, `O`, `S` and `T`. As a result, nobody can tell which group is being opened or closed, which value is being remembered, or when work is skipped, and the screen cannot share types with the rest of the UI. I want this screen, and the sibling screens moving alongside it, to run on the standard Compose runtime types with readable calls. Every onboarding step must render and behave exactly as it does today.

Today `OnboardingContent.invoke` casts its third argument to a local `Composer`, then to `ComposerImpl`, and drives everything through short method names. `d(ordinal)` fills the ordinal's changed bits, and `O(forced, hasChanges)` decides whether to execute. For the column node it uses `a0`, the `S` field, `k` and `k0`. Each step branch is bracketed by `W(key)` and `p(false)`, remembered values go through `L` and `h0`, and the node is closed with `p(true)`. The skip path calls `R`. The state holder is a `FlagState` read as a `ValueState`, and the empty marker is an `EmptyValue` from `ComposerConstants`. Reading this means keeping a private dictionary in my head. It also ties the class to types the rest of the UI is dropping, as the leaderboard, compare and block screens show.

The fix is to move the file to `androidx.compose.runtime`. `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionLocalMap`, `MutableState` and `State` replace the local equivalents. Each short call maps to its named counterpart:
- `d(int)` and `f(Object)` both become `changed`, and `h` becomes `changedInstance`.
- `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.
- `p(true)` at the end becomes `endNode`.
- `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`.
- `R` becomes `skipToGroupEnd`.
- `a0`, `S`, `k` and `k0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.

I could keep the local types and just add readable wrappers. That would leave two parallel composer vocabularies in the codebase while the other screens are converging on the runtime one, so a direct switch is cleaner.

One trap is argument order. The local `O` takes the forced bit first and the change flag second, but `shouldExecute` takes `hasChanges` first and the forced int second. I have to swap the arguments, not transliterate them. The same swap appears in `casinoCard`, which is a useful cross-check.

The empty marker now comes from `Composer.Companion.getEmpty()` as a plain `Object`. The two `cachedTask` and `cachedReference` blocks still compare it by identity, so a `ResumableTask` or bound `advanceToAuth` reference is rebuilt only when an input changed or nothing is stored yet.

The `CompositionLocals.local` read at the top becomes a `ComposerKt.isTraceInProgress()` call. It lands in a boolean that nothing else in the method reads, so it should not affect rendering. I also need to keep `ComposeHelpers.setNodeValue` fed with the new `CompositionLocalMap` type and check that it accepts it.

The error path needs care. For an ordinal outside 0 to 5, the code still opens and closes a replace group before throwing `IllegalStateError`, so group balance is the same as before. Steps 2 to 5 still cast `state.getValue()` to `OnboardingUiState`, so whatever the holder contains must be that type.

The constructor and the public `uiStateHolder` field now use `MutableState` instead of `FlagState`. Every site that builds an `OnboardingContent` must pass a runtime `MutableState`, and I still need to check those callers. `OnboardingScreens` is called with the runtime `Composer` and probably needs matching signatures. The `ComposerConstants` import stays, though it may now be unused.

Tests should pin down several things:
- Each ordinal from 0 to 5 renders the matching screen.
- The remembered task and reference survive recomposition when neither `viewModel` nor `onFinish` changes, and are rebuilt when one does.
- Recomposing with an unchanged step skips work.
- An out-of-range step still throws rather than leaving groups unbalanced.